The sequence converters record each element's size through TagReader, but under different helper names: some call appendSize, others addLong. The mismatch makes the generated converters harder to read and maintain. All of them should use one consistent helper name, and the computed allocation sizes must stay the same.

Here, allocationSize loops over the TaskRun list. It passes each element's FfiConverterTypeTaskRun.allocationSize_I7RO_PI result to TagReader.appendSize, which collects it in sizeForLength. The 4-byte element count is then added once for the whole list. The sibling converters for Span, TodoItem, UsageView, SearchHit, WalletView and SendRequest call the same appendSize. ReplyFile, RemoteTurn and ReplyImage call addLong for the same job. I'm settling every call site on addSize rather than keeping aliases, so there is only one name to grep for and maintain. I expect addSize to append the value to the list exactly as the old helpers did, but I still need to confirm that in TagReader.

Several converters also import TagReader, ListCapacity and ByteSizes from renamed packages. I should check whether this file's imports need the same update. Any leftover references to appendSize or addLong elsewhere also need to move. A test should pin the sizes the comment states: elements of 20, 5 and 7 bytes give 36, and an empty list gives 4.